The friend picker can only be opened for gifting today. The screens that need to pick a friend have no way to launch it in picker mode (mode 4) and get the chosen friend back as a result. These are the family invite and work-sharing flows, and they are launched from an activity or a fragment. Those flows need one consistent way to open the picker and read the result. Each caller should not have to assemble the extras by hand.

Right now the only entry point builds the gift intent and calls startActivity. In init, the activity reads "isCar" and "KEY_SECOND_OPERATOR", and the comment there says start() never sets the second operator, so it stays 0 and no team tab appears. Mode 4 already has its own branch: when isCar is not 4, the title becomes "赠送". So the activity already knows how to behave as a picker, but nothing launches it that way with a result. Callers would have to repeat the two extras and the request code.

I'm adding static launchers that use startActivityForResult. One is for the family invite, with operator 101 and request code 101. The others are for work sharing, with operator 104 and request code 104, and there is one overload for Activity and one for Fragment. A single private pickIntent helper builds the intent so the two extras can't drift apart. Using the operator value as the request code keeps each caller's onActivityResult check simple. The Fragment overload calls fragment.startActivityForResult so the result goes back to the fragment; it uses getContext(), which should be non-null while the fragment is attached. The init comment needs rewording because its claim about start() no longer describes the whole picture. The gift path still sets no operator. A test should check that the gift launch still shows the gift confirmation. Tests should also check that each picker launch sends isCar 4 with the matching operator and request code.